In the audit log paging query, the builder that holds the main select against DCC_AuditLog is named as if it held HQL. The text it builds is plain native SQL: a raw table name and select *. It is passed to the DAO's SQL methods, next to a count builder already named countSql. The misleading name makes readers think Hibernate entity queries are involved, and it invites mistakes when someone adds a filter. I want the variable named for what it is, so the query code reads consistently. Behaviour, filters, paging and results must stay exactly as they are.

The method builds two parallel native queries. One is the row query, held in a StringBuilder called sbHql. The other is the count query, held in countSql. Each optional filter (userName, entityName, entityId, start, end) appends the same fragment to both builders and adds its value to a shared args map. The count goes through baseDao.SQLUnique. Then " order by id desc" is appended to the row query only, and it goes through baseDao.SQLPageToType with AuditLog.class. Nothing about this is HQL. The text names the DCC_AuditLog table and its column names directly, and both DAO calls are the SQL variants. The "Hql" in the name is just wrong, and it sits awkwardly beside countSql.

I'm renaming the builder to sql, a plain name that pairs naturally with countSql. I considered names like rowSql or listSql, but the method is short, and the only two builders are the query and its count, so sql is clear enough. I'm also keeping the two builders instead of generating both from one shared where-clause builder. That would be a structural change with its own risks, such as the order by ending up in the count. It goes beyond fixing a misleading name. The variable is local, so no other file or caller is affected. I need to change every use in the method: the declaration, each of the filter appends, the order by append, and the toString passed to SQLPageToType. If I miss one, the build fails rather than quietly breaking.

The generated SQL text, the args map and both DAO calls stay byte-for-byte the same, so this should not change any behaviour. A test doesn't need to target the rename itself. Any existing test that pages audit logs with a mix of filters should still pass unchanged, returning the same rows and the same total. If none exists, a useful one would check that with every filter set, the row list and the count still agree.